The OTP screen builds its network and alert dialogs oddly. It creates a throwaway dialog object only to call the static getInstance factory on it, and then replaces that object. This is confusing and wasteful. The screen should obtain each dialog directly from the factory, in the same way as the other activities.

Right now enableNetwork and showAlertDialog in OTPActivity each call new ApplicationNetworkDialog() or new ApplicationAlertDialog(). The code then calls getInstance through that instance and overwrites the local with the result. Calling getInstance on an instance is how the dialog classes' static factories are meant to be used? No — judging by the calls elsewhere in the project, getInstance is static, so the constructed object is never used. It is just an extra allocation, and it reads as if state on it mattered. The fix is to call ApplicationNetworkDialog.getInstance(this) and ApplicationAlertDialog.getInstance(this, message, title, buttonText, requestCode) directly.

The same pattern appears in LoginActivity, RegisterActivity, ProjectCheckInActivity, EmergencyTypeActivity, ProjectNotificationActivity, MainActivity and ProjectDetailsActivity, so I will clean those up too. That includes aligning the parameter names to message, title in RegisterActivity and ProjectNotificationActivity. For ProjectNotificationActivity I do not need to check its callers, because the public signature's argument order does not change. Behaviour should not change otherwise. A check only needs to confirm that each dialog still shows with the same text, button and request code.